Chat has several faults. A typed message loses every space and line break, so "在吗,\n请回复" reaches staff run together. When two long staff replies arrive back to back, or one arrives in pieces, the app can drop or garble them. A message sent before the chat socket has connected vanishes with no word to the user. Closing the chat screen leaves its broadcast receiver registered. Messages should keep their inner spacing and lose only the ends, long replies should always arrive whole, a failed send should tell the user, and a closed chat should leave no receiver.

Today TalkToActivity strips the input with replaceAll("\\s*", ""). That removes every whitespace character, including line breaks, before the 2000-character check and the send, so a multi-line message arrives as one run of text. What is wanted is trim: only leading and trailing whitespace goes, and inner spaces and newlines count toward the 2000 limit. In the existing send test, the second message becomes "在吗,\n请回复 " with a trailing space. Staff should receive "在吗,\n请回复", and the chat screen should show the same text, which pins both halves of the rule.

The reader in SocketDoingClass makes one read into an 8192-byte buffer and treats that as a frame. The buffer is big enough for one 1800-character reply, a 5509-byte frame, but it breaks in two cases. Two frames can land in the same read, and one frame can come over several reads. Making the buffer bigger would fix neither. So I read the 8-byte head with readFully and check the magic bytes. I then take the declared length from bytes 4 to 7 through checkByteArray and readFully the rest, never below 8. Any frame after that waits for the next pass. The test sends two 1800-character replies back to back, the second with a "2" appended, and waits for five shown rows with both texts intact. Making the second come over more than one read depends on the fake staff side, and I probably need to check how it writes.

If the socket is not connected when the user sends, the handler's msg.what == 0 branch only nulls socketClass and prints to stdout. I close the old socket before nulling it, both there and on the 25-second stale check, so it is not left open. In the failure branch I also show a long Toast: "您当前的消息未能发送成功,可能是网络或其他问题,请退出检查网络或重新登录发送". The new test opens the chat through the list's button and builds TalkToActivity with an ActivityController. It sends "你好" before the app's clock reaches its first connect, then waits for that exact toast text. That test depends on timing, so it should only wait, never sleep a fixed amount.

TalkToActivity and TalkIndexListActivity register receivers in onCreate but never unregister them. A destroyed chat keeps receiving broadcasts and leaks the activity. Both need an onDestroy that calls unregisterReceiver. In the same test, after pause, stop and destroy, I assert that the application has no receivers for an Intent with TalkToActivity.TALKACTION. That needs the Intent and ActivityController imports in the test.

Separately, SoundPlayerClass's load listener plays sample 1 instead of the loaded sampleId. The existing wasResourcePlayed assertion on R.raw.notify covers that fix, so I leave it as it stands. Edge cases to keep in mind: a head whose magic bytes do not match still falls through the old path, and a declared length under 8 is clamped to 8. I don't try to resync a corrupted stream here.